The cart controller no longer compiles against the cart model, the request classes and the application class it depends on, which now expose Kotlin properties, nullable fields and extension functions in place of the old getters, setters and static helpers. The controller needs to build against those APIs again, and its behaviour must not change: coupon handling, session-expiry wiring, region checks and the bag count should all work as before. Tests also need to reach the delete-account request tag and the access-token retry counter, which today are visible only inside the class.

Today the controller calls the Java-style API of its collaborators. It sets the discount flag with `setHasDiscount`, reads `totalizers.getDiscountsValue()` and the `totalItens` field, wires session expiry with `request.setOnSessionExpired(...)`, and gets the region through a free `parseRegion(cart, context)` helper. The supporting types have moved. The flag is now the property `isHasDiscount`, `onSessionExpired` is an assignable property on the requests, `totalizers` is nullable with a `discountsValue` property, the item count is read through `getTotalItens()`, and region parsing is an extension on `CartModel`. The neighbouring code has the same kind of change: `CeAApplication.instance`, a nullable `volley`, and `openMarket(context, ...)` as a top-level function. So the work here is to bring this file in line with those signatures.

I want each call to be a one-to-one translation and nothing more. The `setHasDiscount(true/false)` calls in the coupon add and remove listeners and in the cart update path become assignments to `isHasDiscount`, with the same values and in the same order. That matters in the update path, where a comment says the flag is raised only after the cart is handed to the session. I'll keep that order. I'll write the `onSessionExpired` assignments with the value in parentheses so the multi-line constructor calls keep their current layout. It looks a little odd, but it keeps the edits small and easy to review.

Nullability needs the most care. `updatedCart.totalizers` is now nullable. With `!!` a missing totalizers object throws, which is what the Java dereference already did, so behaviour stays the same rather than quietly skipping the flag. The region lookups become `cart?.parseRegion(context)`. With a null cart the region is null and the early return or the skipped request still happens, so the "nothing is sent and the callback is never called" comments stay true. I should check that the old helper also returned null for a null cart rather than throwing. If it threw, this is a small shift toward the documented behaviour. In the transaction listener, the sellers in `deliveries.home` are typed nullable now, so `seller?.items` skips null sellers where Java would have thrown. That only affects malformed responses.

I also need to check that `getTotalItens()` really is a function on the model now and not a property, and that `DeepLinkUtil.dealWithIfDeeplink` and the other call sites outside this file are already covered. The other files show the same kind of edits in progress.

For testability I'm loosening `tagDeleteAccount` and `accessTokenRequestCount` from private to internal. A test can then check that the delete-account request is tagged, so cancellation can find it, and can watch or reset the access-token retry counter. I'm choosing internal over public so the API outside the module doesn't grow. Reflection would be brittle.

Tests should pin down a few things. A coupon response with an empty message sets `isHasDiscount` true and stores `discountCoupon`, and a non-empty message sets it false. Removing a coupon with a non-empty response message sets "removed" as the message. An updated cart with a positive discounts value raises the flag, and one with zero leaves it alone. In self checkout the bag count is untouched, and otherwise it equals `getTotalItens()`. A null session cart sends no request and never calls the checkout or profile callbacks. Session-expiry handlers are attached to the payment, transaction, delete-account and save-card requests. Passing a non-AppCompatActivity context still throws ClassCastException before the request is queued.